The share board popup sets its background with a bare numeric colour literal of 0. Anyone reading it has to know that 0 means fully transparent. The intent should be obvious at a glance, and the popup should still look and behave exactly as it does now.

In the CustomShareBoard constructor the popup is configured with WRAP_CONTENT height, focusable, outside-touchable, and a background of new ColorDrawable(0). A background drawable is what lets the popup close when the user taps outside it. The value 0 is an ARGB int, so it means transparent black, but nothing in the code says so. A later reader might read it as "no background" and drop the call, which would break dismissing the popup by tapping outside.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the drawable, the rendering and the touch behaviour all stay the same. Using a colour resource is the other option, but that means touching resources for a fixed value, which isn't worth it. No other code needs to change. A test, if any, only needs to confirm that the popup still closes on an outside tap and that its background is still transparent.